The student profile screen never shows guardian 1's address, guardian 2's address, nationality, caste or religion when it fills the form from the locally saved profile, even though that data is stored. Also, right after fresh data arrives from the server, the form can end up showing older local values. The profile should show every stored field and reflect the newest data.

In the server-response path, the code queues InsertStudentProfileToLocalDb on executorService and then calls setValueToStudentFields() straight away. The insert runs asynchronously, so that read from the local database probably races the write. It can fill the views with old or empty rows, overwriting what the response just provided. The code's own comment says the call is there "to set values from local db if there is data", which points to the offline case. I plan to drop the call from this path only. Whether the offline path still reaches setValueToStudentFields() needs a check, because I do not want to break that case. A write-completion callback is another option, but it means more plumbing than this fix needs.

The method that binds from studentEntityList.get(0) skips several columns. I will bind guardian1Address, guardian2Aaddress (the spelling of that view field is odd, but I am keeping it), nationality, caste and religion. I still need to confirm that these views are initialised and that the entity has getGuardian_1_address, getGuardian_2_address, getNationality, getCaste and getReligion. Null values from older rows should simply show empty text. A test should load a stored profile with all five fields set and assert that they appear. It should also check that a fresh server response is not overwritten by stale local data.